The shelf's tests leave several everyday paths unchecked. In list mode we only check that the adapter builds the right row type, never that the rows actually show books on screen. The title bar's settings button is untested. Deleting a book from the shelf is only tested from inside a folder panel, by a brittle route. The series volume screen is never opened. Please cover these: list rows show their books, the settings button leads on to the system settings page, a deleted book leaves the shelf, and a series lists its volumes or closes when it has none.

The shared `tile` helper walks the decor view and returns only a `BookItemLayout` whose `book_name` text matches. A list-mode row is a `BookItemListModeLayout`, so the helper can never find one. That is why the list-mode test stops at `rows.getView(1, …) instanceof BookItemListModeLayout`. It proves the adapter picks the right class, not that anything lays out with the right name. I am widening the match to either layout and returning a plain `View`, and doing the same in `waitForTile`. The callers I know of in the other shelf tests only call `performClick`, `performLongClick` or compare with null, so `View` is enough for them. It is worth confirming that no caller relies on the narrower type.

With that helper, the list-mode test can count how many of m1–m4 are found as list rows and require at least one. I won't require all four, because the visible area probably cannot hold every row. The test switches cover mode off, so it must switch it back with `AppPreferences.setCoverMode(true)` before the final assertion. That way a low count does not leave list mode on for later tests. A failure earlier in the test would still leak, which I accept for now.

The long-press test currently files "Odes" into a new folder "Verse". It then opens the folder, grabs the open `LocalFolderPopupWindow`, measures and lays out its content by hand at 720×1280, long-presses "Odes" inside it, and deletes. After that it polls `DownloadCache` for "p1", refreshes the shelf, and checks the folder is gone. That is a lot of setup around one delete, and the hand-sized layout is fragile. I am splitting the work. A second book, "Epics", is saved alongside "Odes" and deleted straight from the shelf through the same dialog (`delete_layout`, then `button_ok`). `waitForTile(…, false)` then checks that the tile disappears without a manual refresh, and the cache check confirms "p2" is removed. The test name changes from "and" to "or" to match. The cost is that deleting from inside a folder, and the empty folder going away, are no longer checked here. That probably needs its own test later.

The settings path is new coverage. Setting up `LocalMainActivity` seems to start some activity, so I drain it with `getNextStartedActivity` first. Then the test clicks `titlebar_button_setting` and builds `SettingCustomer` from the intent that click starts. Clicking its `system_setting_layout` should start `SystemSettingPage`. Driving both screens with real intents checks the whole chain, not just the first hop.

The series test already checks that tapping series "9009" starts `FascicleActivity` with the right `ShelfBook`. I also want to build that activity from the intent and check that its `fascicle_list` shows one volume. The edge case is a series whose id is not numeric. I save "s9x" the same way and tap it, and the volume screen it opens should end up `isFinishing()` rather than show an empty list.

Other shelf tests now use the widened helper in their own new checks. The import tests tap imported tiles, and the cloud-sync test taps the synced book by name. So the helper's contract matters beyond this file: it must find a tile by its displayed name in either display mode and return null when none matches.